The ad listener for the phone-bill coupon's commodity dialog takes its continuation as an `o8<Boolean>`, a type whose meaning is unclear. Its statistic strings also go through an equally opaque `m62.a` helper. The coroutine code that suspends while the dialog is up works with standard cancellable continuations, as the full-interaction listener already does. This listener should accept that same continuation and use the project's common string helper, so callers can pass their continuation directly and the code reads consistently.

Today `CommodityAdListener` stores `continuation: o8<Boolean>`. On a click it resumes that continuation with true, but only when `isActive`. It then dismisses the dialog from `dialogRef` and calls `buyCommodity` on the owner's user service. On close it dismisses with an animation priority, or falls back to a plain dismiss. In every case it logs a `huaFeiEntryClick` with a string from `m62.a`. `isActive` and `resumeWith` both exist on kotlinx `CancellableContinuation`, so I can retype the parameter to `CancellableContinuation<Boolean>` and add the import without touching the method bodies. I prefer this to wrapping or adapting the existing type. An adapter would keep the unclear type alive, and `FullInteractionAdListener` already takes `CancellableContinuation` directly. `AdDialogListener` gets the same treatment. I'll route the string lookups through the project's shared decoder and pass the same byte arguments, so the values logged stay as they are.

What else needs a look: every place that constructs `CommodityAdListener` must now hand over a cancellable continuation, probably from `suspendCancellableCoroutine` in `PhoneBillCouponHelper`. `ServiceCallback`, which `AdDialogListener` builds from its continuation, probably needs the same parameter type. A test should pin down three things. A click resumes with true exactly once. A continuation that is already cancelled is not resumed. A click still dismisses the dialog and calls `buyCommodity`.